The feedback history screen's record row (layout gqobm_skill) should keep showing each record's time and text. Its binding still reads these through the record's old accessor names, which the record class probably no longer has. The binding should read the current accessors so the module builds and rows fill in.

Inside the null check on qbwPermutationViewZsiQueryRecordSession, the binding fills appendFrameField and mwhMemberStyle by calling getCreateAt() and getContent() on the record. The record is a ZPReferenceFrame. The new ZpaAccomplishDispatch item model that backs this layout only calls getHeadImg() and getReplyContent() on it, so I need to check ZPReferenceFrame directly. It probably now exposes the time and text as getAppendFrameField() and getMwhMemberStyle(). I'll point the two reads and their comments at those names. The null guard, the local variable names and the dirty-flag handling after it stay as they are.

This class is generated from the layout, so editing it alone is fragile. The expressions in the gqobm_skill XML probably need the same rename, or the next regeneration brings the old calls back. The sibling izkus_length layout probably needs a look too. A test should check that a non-null record puts its time and text into the two bound views, and that a null record leaves both empty without crashing.